The view binding classes, BalanceBinding among them, look up their child views through a project-specific recursive helper in AppUtils rather than the standard view-binding lookup. This ties generated-style binding code to a utility class. The bindings should resolve child views the standard way the viewbinding library does, with no change to which views are required.

Right now BalanceBinding.bind calls AppUtils.findViewByIdRecursive(viewId, view) to locate img_balance_icon, text_balance and text_balance_title. If any lookup returns null, bind fails. Only text_balance is kept, through the BalanceBinding(view, msTextView) constructor. The icon and title are presence checks only. I want the lookups to go through ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which is the library's own helper. Note that it takes its arguments in the reverse order.

The plan is a one-for-one swap. The null-check chain, the order of IDs, the casts and what gets stored all stay the same. That keeps the failure behaviour for a missing ID as it is today. Once no call to AppUtils is left in the file, I drop its import and add the ViewBindings import. The same swap applies to ProfileItemBinding, ProfileSheetBinding, EditTextBinding, ErrorLayoutBinding and the other bindings. One thing still needs a look. AppUtils.findViewByIdRecursive may have searched more deeply than findChildViewById does, for example through included layouts, and that could matter. A test should check that bind succeeds on the real layout and still fails when a required ID is missing.